On the live playback screen, the chat message list's load-more never settles. If fetching the token fails, nothing happens, and the spinner can hang while the page counter stays advanced. A successful load never signals that all messages are in. The video also keeps playing, or is never released, when the screen is paused or closed. Load-more should end properly on success and failure, and playback should follow the activity's lifecycle.

Right now requestToken passes an empty onError callback. A token failure leaves the refresh layout in its loading state, and pageNumber probably stays on the page that was never fetched. The message request's onError only logs the exception, so it has the same problem. The success path updates msgAdapter but never calls finishLoadMore. The footer never stops, and the list can't tell the user it has reached the end. In both error paths I'll log, step pageNumber back by one only when it is above 1 so the first page is never pushed below 1, and call finishLoadMore(false) to mark the attempt as failed. On success, I'll compare msgList.size() with totalMsgCount. At or above the total I call finishLoadMoreWithNoMoreData, otherwise plain finishLoadMore. Using >= rather than == covers the case where duplicates or an off-by-one leave the list longer than the total.

The player has no lifecycle hooks. I'll forward onPause and onResume to mVideoPlayer.onVideoPause and onVideoResume, and release the player in onDestroy before calling super. Tests should check three things. A failed token or message request on page 2 resets the page to 1 and ends load-more with failure. A failure on page 1 leaves it at 1. Loading the final page switches to the no-more-data state.